When the online wallpaper list scrolls fast, a recycled row can show the wrong thumbnail. A preview still loading for the row's earlier theme finishes late and overwrites the icon of the theme now bound there. Each row should end up showing only its own wallpaper's preview.

Right now ThumbnailLoadTask2.onPostExecute sets the bitmap on its ImageView whenever the view and the SoftReference are non-null. It never checks whether the row still wants this load. The adapter recycles icon views, so a slow task started for the row's previous theme can finish after the new one and paint the stale preview. I could cancel the old task on rebind, but that needs the adapter to track tasks per view. Marking the view with its current task is simpler. In ThemeListAdapter I tag iconView with the task under R.id.theme_browse_icon, and in onPostExecute I apply the result only when that tag still equals this task.

I use a keyed tag rather than the plain tag because the view's untyped tag is probably used elsewhere; that still needs a check. A null reference still leaves the view alone, and a collected bitmap still clears it. The local adapters need the same guard. A test should bind a row, rebind it to another item while the first load is pending, then run both loads and check that the icon shows the second item's bitmap.